When a customer reports an issue from the app, the timestamp sent to the support endpoint is formatted with a literal 'Z' suffix but uses the device's local time zone. Non-UTC devices therefore send times that claim to be UTC but are not. Timestamps should be true UTC, so support sees correct times.

In showCustomerIssueReportScreen the fragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the app's language locale. It never sets a time zone, so it formats in the JVM default zone. The quoted 'Z' is plain text, not a zone marker. On a device set to Berlin, for example, the string is off by the local offset yet still reads as UTC. The fix is to set the formatter's timeZone to UTC right after creating it. I keep the existing pattern rather than switching to a pattern that prints the real offset, because the backend probably expects this exact shape.

ContactFormFromAppTest builds its expected timestamp with the same pattern and Locale.ROOT. That formatter also has to be set to UTC. Otherwise the expected and actual values differ on any machine whose default zone is not UTC. The test should pin down that the posted timestamp equals the UTC rendering, whatever the machine's default zone is.